Static listener fields keep pointing at fragments that have already been destroyed. The settings screen keeps itself and its favourites adapter alive after it is torn down. Changing the league calls the schedule and table listeners without checking them first, so the call crashes if either screen is not there. Each screen should hold on to these listeners only while it exists and release them when destroyed. Notifications should go only to screens that are alive, and a missing one should simply be skipped, not crash the app.

Today SettingsFragment sets its static notifyFavoriteListInterface to itself in onCreateView and never clears it. Nothing I have here clears FavoriteTeamsAdapter.notifyFavoriteListInterface either. From the onDestroy check I plan, that field probably points at this fragment's recyclerViewAdapter. Both statics therefore keep a destroyed fragment, and its adapter and views, reachable. The league-change code calls ScheduleFragment.leagueSelectionInterface.onLeagueChanged and TableFragment.leagueSelectionInterface.onLeagueChanged with no null check. Once those fields can be null, or if they were never set, that throws.

I'll add an onDestroy to SettingsFragment that nulls each static only if it still points at this instance or this adapter. A newer instance may already have replaced it by the time the old one is destroyed, and wiping that would cut the live screen off. I'm using onDestroy rather than onDestroyView, and the comments elsewhere, which now say the fields always point at the latest instance, will describe the lifetime as lasting until onDestroy. The league notifications get null guards, since a destroyed schedule or table screen has released its field. AllTeamsListAdapter needs the same guards around every favourites listener. ScheduleFragment and TableFragment need matching onDestroy cleanup and updated comments so the whole pattern holds. Their request queues should be reused and stopped there as well.

A test should destroy SettingsFragment and check that both static fields are null. It should also create a second instance before destroying the first and check that the second stays registered. A last test should change the league while the schedule and table fragments are absent and confirm nothing throws.